Across the client commands, lockout checks pass bare numbers such as 123 to checkForCommandLockout. It is hard to tell which lockout each command asks about, or to spot a wrong one. The grouping command and its siblings should name the lockout they check.

In GroupingCommand.execute the command returns early when checkForCommandLockout(123) reports it locked out. The 123 says nothing about which lockout it means. The sibling commands use the same pattern with other literals: 100, 101, 111, 113, 120, 121, 124 and 125. A mistyped number would slip past review. I want each call to pass the named constant from BaseApi_CommandLockoutInterface that stands for the intended lockout. For grouping that is COMMAND_GROUP_DEVICES. For ExpandSubmapCommand, which ungroups, it is COMMAND_UNGROUP_DEVICES.

The constants have to hold the same values as today's literals, so behaviour does not change. I still need to check that COMMAND_GROUP_DEVICES really equals 123. Each file needs the import. The early-return shape of execute stays as it is. Both VLAN commands share 125, so they map to the same COMMAND_VLAN_CONFIGURATION. A test should pin that each constant matches its old number and that grouping is still blocked when lockout 123 is active.